The Loading branch of ProfileScreen throws through an opaque helper, B5.a_2.u, for any unhandled data state. Nobody can tell from that call what it does. The throw should be readable and consistent with the other screens that share this pattern, while keeping its behaviour unchanged.

Today ProfileScreen's composition splits on the DataState. In the final else branch it throws via B5.a_2.u(-977174318, composer, false) when the state is not DataState.Loading. Otherwise it opens and closes an empty replace group, -977128634, so Loading draws nothing. The helper's name gives no hint of its job. From how it is used, it probably opens and closes an empty group on the composer and returns the exception for a missing when-branch. The same opaque call shows up in several other composables, and B5.a_2 also carries string-building and Koin-injection helpers.

I'm routing this call through a descriptively named helper on ComposerSequences, with the same key, composer and false flag, and adding the import. I'm not inlining the group bookkeeping at each call site. Sharing one named helper keeps the emitted group structure identical everywhere. Only the name should change: Data, Error and Loading must render exactly as before, and an unknown state must still throw. A test should pin down both of those behaviours.